Once the user accepts the privacy terms, the app starts its consent-gated services, but the country list is not loaded with them. Screens that depend on it may be empty or out of date. It should load once per process, and only after consent.

Today `initApp` returns early if it has already run for this application context or if `isAllAgreed()` is false. Otherwise it registers the activity tracker, calls `initDeviceInfo`, and then sets up WeChat, Weex, Flutter and push. Nothing on that path loads the country list. So either the list is fetched somewhere that ignores consent, or it is not fetched at all until a screen asks for it. I want a call to the application's country loader (`loadCountries`) placed right after `initDeviceInfo`. The request might depend on device info, so that order is the safer choice. This hook is the right place because it already provides both "after consent" and "once per process". Loading the list unconditionally in `onCreate` would skip the consent gate.

I also need to update the doc comment on `initApp` to list the country list. Some things still need a look. I should check that `loadCountries` exists on `ZZApplication` and can be called here without risk. If the list is loaded anywhere else before consent, that call probably has to go. I should also confirm that `onCreate` reaches `initApp` when consent was already given on an earlier launch. A test should pin down three things. Before consent, no countries are loaded. After consent, calling `initApp` loads them. A second `initApp` call for the same context does not reload them.